In the push-notification click handler, the branch for target id "10000" builds two intents named intent1 and intent2. The names hide which is MainActivity and which is NewFriendListActivity, so the back-stack order passed to startActivities is easy to misread. Rename them so the order is obvious, with behavior unchanged.

When the notification's source type is not FROM_ADMIN and the target id equals "10000", the handler creates a NewFriendListActivity intent and a MainActivity intent. Both get FLAG_ACTIVITY_NEW_TASK. It then calls context.startActivities with the MainActivity intent first, and returns true. The comment explains that the last intent in the array ends up on top. With the names intent1 and intent2, a reader has to trace back to see that the array is {intent2, intent1}, meaning MainActivity sits under NewFriendListActivity. That reversed numbering invites someone to "fix" the order by swapping it, which would bury the screen the user actually tapped for.

I'll rename the locals to newFriendsIntent and mainIntent and leave the flags, the array order, the comment and the return value exactly as they are. Reordering the declarations wouldn't help much, because the names are what make the array readable. The rename is purely local, so nothing else in this method needs to change. There's no behavior to test beyond the existing path: the user should still land on NewFriendListActivity, and Back should lead to MainActivity.